Today the login screen registers the phone number as soon as the user taps "get SMS code", before the user has proved they own the number. Registration should happen only after the entered code matches, and login should follow once registration finishes. A delayed handler message should also not reach a fragment whose view is already gone.

When `tv_getsmscode` is tapped with a non-empty phone, the click handler calls `register()` and then fetches the code through `getSmscode()`. Later, after `password` matches `smscode`, it calls `login()` directly. So an unverified number gets registered. Also, `login()` does not wait for registration to finish, so it can run before the account exists. I will move the `register()` call into the branch where the code matches. I will also call `login()` from both `onSuccess` and `onFailure` of the register callback. Calling it from the failure branch matters because an already registered number probably makes registration fail, and that user still has to log in.

Separately, the `handler` probably drives the countdown that disables the code button. Its pending messages can touch views after the fragment is destroyed. So I will clear them in `onDestroyView` with `removeCallbacksAndMessages(null)`, before calling super.

A test should check three things. Tapping "get code" no longer registers. A wrong code shows "验证码错误" and does neither registration nor login. A correct code registers, then logs in, whether registration succeeds or fails.